The shared recompose lambda for list items still carries branches and a constructor for layout and lazy-layout item kinds. These call into classes with unclear names such as v0.B_2, t0.i_2, u0.m, w0.h_2 and x0.p_2, and into LayoutKt.c. The app probably no longer uses any of them. They tie the class to internal APIs that break the build. The class should only handle the tab-item case it actually serves, and still recompose those tab items exactly as before.

Today ListItemLambda switches on kind in invoke. Kind 0 emits the tab items through TabComposables. Kind 1 casts target to Modifier and extra to a composable and calls LayoutKt.c. Kinds 2, 3 and 4, plus the else branch, cast target to one of four unclear provider types and call e(index, extra, composer, flags). A dedicated constructor taking an itemProvider of type v0.B_2 feeds those higher kinds. Its comment warns that callers must pass 2 or higher. I want to drop the constructor, every branch except 0, and the LayoutKt import. That is better than keeping the branches and merely fixing their references. Whatever lays out lazy items should own its own restart lambda instead of funnelling through this tab class.

The risk is a hidden caller. Before deleting, I search for every use of the item-provider constructor and every place that could set kind to 1 or more. With no else left, such a kind would make invoke quietly do nothing, and no cast error would show it. The kind 0 path and its updateChangedFlags handling stay as they are. The sibling classes need the same pruning: DisplayLambda, TabLambda and ContentLambda3. Their unused imports should go too. A test should pin down that a kind 0 instance still recomposes the tab list with its selection callback, and that the module compiles without the removed references.